The load-callback interface used by the query-based ad adapters is called AdLoadListener2. The "2" suffix says nothing about its purpose. Readers can't tell what it is for or how it differs from other listeners. It should carry a descriptive name tied to query-based loading, with behaviour unchanged.

Right now the rewarded and interstitial paths pass an AdLoadListener2 from BaseQueryAdapter.load into startLoad. From there it goes through setCallback into RewardedAdapter or InterstitialListener, which keep it in a private callback field. The type is only a carrier here. The adapters store it and later report load results through it. The only problem is the name. I want it to say that this listener belongs to the query-info loading flow, so the new name is QueryAdLoadListener, which sits alongside QueryAdInfo in the same package.

I'm doing a plain rename, not adding a new interface or aliasing the old one. Keeping both names would leave the confusion in place. The rename has to reach every reference: the listener type itself, the AdLoader interface's load signature, the abstract startLoad, both adapters, InterstitialListener and RewardedAdapter. Any other callers still need a look. No logic changes, so the existing load tests should pass unchanged once their imports are updated. The build is the main check.